Two rendering tests in RulesTest, the conditions test and the offsets test, each build the same one-instrument piano style by hand: an instrument named "Piano", its notes, a substyle "A" holding one bar style, and a Style wrapping those notes. The copies have already drifted, since only one of them sets the piano volume to 100. I want the setup written once, so each test shows only the bar style it checks and new tests of this kind stay short and consistent. What the tests check should stay the same.

Right now each test creates a Style.Instrument named "Piano", wraps it in InstrumentNotes, adds a Substyle "A" with the test's single BarStyle, and puts that notes object into a fresh ArrayList assigned to style.instrumentNotes. The conditions test sets piano.volume to 100. The offsets test, which builds a quarter-note bar style, never sets the volume, so it gets whatever Style.Instrument uses by default. The only other difference between the copies is the bar style passed in.

I'll pull this into one private static helper in the test class that takes the BarStyle and returns the finished Style, next to the existing absoluteTone helper. I'm not making a general builder with name, volume or substyle parameters: both callers want the same piano in substyle "A" with one bar style, and extra options would be guesses. Making it static fits because it needs no instance state. The helper always sets volume to 100, which keeps the conditions test exactly as it is. The doc comment should say it makes a single instrument whose substyle "A" holds only the given bar style.

The one thing to watch is that the offsets test now gets an explicit volume of 100 where before it had the default. That test asserts on positions or offsets, and the project's mixer value is already 100, so the instrument volume probably doesn't matter to its assertions. I still need to check what the default volume is and whether any assertion in that test depends on velocity or volume. If it does, the test would need adjusting, or the helper would have to leave volume alone. Apart from that, both tests should still pass unchanged, including the expected "70@0 72@32 71@64 70@96 " sequence in the conditions test. No production code changes.